The similar-calculation log form has several problems. When no completed row carries a result id, it leaves the model in its init state. Its progress percentage can round up before a run has really reached that point. When a run finishes, it overwrites the status even if the user already stopped the log. After a stop, the form still shows the old status and reports unsaved changes. Finished runs should report progress truthfully. A stopped log should stay stopped. The form should match the database after a stop, with no spurious dirty flag.

The early-return path that fires when entryIds or longEntryIds is empty leaves without ending the model's init. The later path probably ends it after building, so this branch alone leaves dataModel in init mode. I'll call dataModel.endInit() before that return. I still need to check that endInit is the matching call for an earlier beginInit in this method.

For progress, currPS.divide(totalPS, 2, HALF_DOWN) can round a value just under a boundary upward. Near completion that could show 100 before every row has finished. Switching to RoundingMode.DOWN truncates at two decimals, so 1 of 3 still gives 33 and the bar only reaches 100 when all rows are done. In the completion block, calstatus is set to "B" unconditionally. If the user has stopped the log, the status was set to "D", and this block overwrites it and then saves through OperationServiceHelper. I'll only move the status to "B" when it is currently "A" and leave any other value untouched. That also covers unexpected states. I'd rather not hardcode a check for "D", because only "A" should move to "B".

In the stop handler, the status goes to 'D' through DB.execute directly, but the in-memory model keeps the old value. So updateView("calstatus") redraws a stale status, and the completion check would still see "A". I'll set calstatus to "D" on the model too, then call setDataChanged(false), because the value already matches storage. Tests should cover these cases: 2 of 3 rows finished shows 66, a stopped log stays "D" after the completion callback, and the empty-id path leaves the model out of init.